The delete-task screen does not show task updates: it reads the updated task from the broadcast extras under a key that no longer matches the one senders use. The screen should read the shared key so progress and status show up again. The confirm-delete dialog also needs to use the renamed confirmation listener.

In DownLoadDeleteTaskActivity, the receiver takes the intent extras and casts getSerializable("TaskInfoParams") to TaskInfoEntity. Only when that is non-null does it call updateTask. The senders probably put the task under "data" now, so the lookup comes back null and updates are dropped without any error. I'll switch the key to "data" instead of adding a fallback that reads both keys, because keeping two names alive only hides mismatches. The null checks on the bundle and on info stay as they are. I still need to check that every broadcaster of this action really uses "data".

The confirm-delete path also passes a listener built from (this, rmTasks) into progressHud.showDownloadDeleteTask. That class is now DeleteConfirmListener, so the call site has to be updated or the file won't compile. A test should send a broadcast that carries a TaskInfoEntity under "data" and check that updateTask runs with that entity.